The return-way view no longer compiles, because the express-number input popup's callback interface and its method are now named OnExpressNumber. The view's anonymous listener still uses the old lowercase onExpressNumber names. It needs to follow the new names so that entering a courier number keeps working.

In SelectReturnWayView, the express-number popup is created lazily the first time it is needed. The view then attaches an anonymous InputExpressNumberPopupWindow.onExpressNumber whose onExpressNumber(String) dismisses the popup and forwards the number to onCourierInfo.onCourierNo when a listener is set. The popup's callback type is now OnExpressNumber, and the method it declares is also called OnExpressNumber. So the anonymous class refers to a type that no longer exists, and its @Override no longer matches anything.

I only rename the interface reference and the overridden method. The body stays as it is: dismiss, null-check, forward. SelectReturnTypePopupWindow has the same listener and gets the same rename. Both activities now use InputExpressNumberPopupWindow through setOnExpressNumber with lambdas, so they are unaffected by the method name. Those lambdas only compile if the interface keeps a single abstract method, which still needs a check. A test should enter a number, check that the popup dismisses, and check that onCourierNo receives exactly that string when onCourierInfo is set.